A touch move event that carries no batched history currently goes wrong. The move handler reads the first historical sample for every pointer, and a single-sample ACTION_MOVE has no such sample. Such a move should still reach the engine as a normal move, using its current position as the previous position. Ordinary single-sample drags must not break input.

In ActivityPlay, the ACTION_MOVE branch loops over every pointer and calls AndroidMove with the current x and y plus getHistoricalX(i, 0) and getHistoricalY(i, 0). When getHistorySize() is zero, index 0 does not exist. That probably throws, and the surrounding catch of Throwable swallows it, so the move never reaches the engine. Moves with batched samples work; single-sample moves do not. I'll check getHistorySize() once per pointer and fall back to getX(i) and getY(i) when there is no history. I'll keep the same AndroidMove signature rather than adding a separate call for that case, so the native side sees no difference. Reading history index 0 stays as it is when history exists, and the pointer id handling is unchanged.

In InputLifecycleTest, I'll add a plain single-pointer ACTION_MOVE at 12, 22 after the batched move. I'll assert that it yields "AndroidMove 12 22 12 22 5", with previous equal to current, placed between the batched moves and the pointer-up events. This shows the event is delivered rather than dropped.